The gift list adapter CNKTacitExplainConniptionAdapter still types its rows as CNKOverstrungPolyolefinBean. Its holder, CNKImpearlVesicotomyHolder, and the sibling gift adapter now expect the renamed bean, CNKDetachMartyrdomAutokineticBean. The adapter needs to follow that rename so the gift screens keep compiling and keep agreeing on one bean type.

Today the adapter keeps a final ArrayList of CNKOverstrungPolyolefinBean named gift. setGift clears it, refills it from the caller's list, stores the selected gift id and position, and redraws every row. The list is presumably handed to CNKImpearlVesicotomyHolder.showQualification_Gift_AdapterHolder when rows bind. That holder method is being retyped to take a List of CNKDetachMartyrdomAutokineticBean, and CNKShuffleboardTeachLoculicidalAdapter and its holder are moving to the same type. If this adapter keeps the old name, the list it passes down no longer matches the holder's parameter.

I considered a converting step or keeping both bean classes. I'm not doing either, because the same rename is being applied across the related adapters and holders, so this is a pure type swap. It touches the import, the field and the setGift parameter. No behaviour changes: the -2 starting selection, the redraw in setGift and the unchecked loc stay as they are. Every caller of setGift still has to pass lists of the new bean, so those call sites need a look. A build check plus a quick bind of a gift row is enough to confirm nothing moved.